HTTP 401 and 403 status checks are written as bare numeric literals in many view models, including the add-case-report flow. That is repetitive and easy to mistype. The codes should come from one named definition so the unauthorized and forbidden handling reads clearly and stays consistent.

In AddCaseReportViewModel, the error branch turns the payload text into an integer with toIntOrNull. It raises AddCaseReportViewEvent.Unauthorized when the result is 401 and Forbidden when it is 403. Anything else, including a null or non-numeric payload, goes to the generic error modal. The same two literals turn up in the dashboard collector, bread entry, announcement create, visitation, store detail, work order and wastage view models. There they appear as when branches, takeIf filters and if chains. I want one shared place for them. The data.remote.utils Constants object is the natural home, because DataState already lives beside it and most of these files import it.

This is a pure substitution. The comparisons and their order stay the same, the parsing stays the same, and so does the fall-through to the error modal. The behaviour must not change. A test should check that payloads "401" and "403" still emit Unauthorized and Forbidden, and that null, non-numeric and other codes still reach the generic modal. I still need to make sure the constants are Ints, so they match the parsed codes in when branch conditions.